The drafts list in the design screen is unreliable. One empty or corrupt draft `.txt` file in the draft folder crashes the whole screen instead of being skipped. Deleting every draft leaves the old entries visible under the empty-state icon, because the list is never refreshed when the result comes back empty. Reloads can also leave the screen showing a list that does not match what the adapter was told about. I want unreadable drafts left out and the shown list to always match the latest scan, including when it is empty.

Today the loader thread in `DesignFragment` works directly on the fragment's shared `infos` list. It clears it, adds each parsed `DraftInfo`, and then sends an empty message so that `handleMessage` updates the views. The adapter reads the same `infos` on the main thread. So the list changes off the main thread while the adapter may be drawing from it, and the adapter is only told about it afterwards. The other bug is in parsing. `gson.fromJson` probably returns null for an empty file and throws on malformed JSON. Either way `temp.setJsonFilePath` or the call itself takes the screen down.

I'll have the thread build its own local `ArrayList<DraftInfo>` and hand it over in the message's `obj`. The handler then clears `infos` and fills it from that list, so the shared list and the adapter are only touched on the handler's thread. Locking `infos`, or keeping the clear-and-add on the worker, would still leave the adapter out of step between the change and the notify. The handler already exists and already carries the "done" signal, so passing the result through it is the smallest change. Reading `msg.obj` back needs an unchecked cast, which I'll suppress locally.

For parsing, I'll catch `JsonParseException`, which should cover the syntax errors Gson throws, and treat it like a null result: skip that file and keep scanning. The empty-result branch also has to notify the adapter when it already exists. Otherwise stale rows stay on screen after the last draft goes away. When the adapter was never built, showing the icon is enough. A related fix elsewhere makes a failed template download post its completion message, so that screen reports the error instead of hanging. It is separate from this list logic.

A test should check four things. A folder holding one valid draft and one empty or garbage `.txt` shows only the valid one, without crashing. Reloading twice does not duplicate entries. Going from some drafts to none shows the icon and leaves the adapter with zero items. A missing draft folder still shows the icon.